The phone sign-in test stops after checking that a wrong OTP shows a toast and starts nothing. It never checks that the Privacy Policy link in the terms row actually opens the policy page. That link sits at the end of a row of text, and it matters that a real tap on a phone-sized screen lands on it. The test should tap it and confirm the policy page is opened.

Today the wrong-OTP test settles, asserts that no activity was started, and asserts that a toast appeared. It ends there, so the helperText terms row with its Privacy Policy link is never exercised. I want to use Touch.tap on binding.helperText rather than performClick. A tap with no coordinates probably lands on a point of the view, and a clickable span only fires when the touched offset falls inside the link. Where that offset falls depends on density and measured text widths. So I set the class to a phone's qualifiers with @Config ("w360dp-h640dp-xxhdpi") and use native graphics mode. The row then lays out as a phone lays it out, and the link sits at the end where the tap reaches it. These settings apply to every test in the class, so the other tests need a quick check that they still pass under them.

The wrong-OTP path has just been tapped, so the next tap may count as a double tap and be ignored. Before tapping the link, I idle the main looper for two seconds with Duration and Looper. The assertion should pin down the exact data string of the next started activity, the brand's privacy-policy page. The tap comes after the earlier check that no activity was started, so that null check stays meaningful.